The "Wife It Off" collage preset does not fit the shared filter contract the other collage filters are moving to. It builds against a base class and preset interface whose names are unclear, and it uses single-letter Rx types and operators (r0, t0, g, i0, K1) that nobody can read. Its method names (setContext, getPresetType, getAspectRatio, applyEffect) differ from the ones callers use on other presets. I want it on the common app.filter BaseFilter and CollagePreset2 contract, with standard RxJava names, so callers can treat it like any other collage preset. Its behaviour should not change.

Today the preset extends BaseFilter(40025, 40006) and implements CollagePreset from the s5 package. Its methods are setContext, getPresetType (returning 2), getName, getAspectRatio (CropType.SQUARE.value) and applyEffect. applyEffect adds a chain to the CompositeDisposable. The chain builds a source from the first two bitmaps, applies schedulers, attaches OnFailConsumer through i0 and subscribes OnSuccessConsumer through K1. The source is built with r0.R over a t0 emitter. It reads context when it runs and errors with "Please set context first!!!" when context is null. The consumers implement g<T>. These names are hard to follow, and the preset's method names match neither the CollagePreset2 contract nor the sibling filters such as CollageFilter and RainbowEffect, which are moving to the same contract.

I am switching the imports to app.filter.BaseFilter and app.filter.CollagePreset2, and to io.reactivex.rxjava3.core.Single, SingleEmitter and functions.Consumer. I am also renaming the overrides to the contract's names: prepare, getImageCount, getCropRatio and applyFilter. The r0.R call becomes Single.create, so the labelled return inside the lambda becomes return@create. i0 and K1 become doOnError and subscribe. Because the overrides must match CollagePreset2, a thin adapter keeping the old names is not an option. Renaming to the interface's own methods is the only way the class compiles against it.

The bodies stay as they are. getImageCount still returns 2, which fits the code indexing iBitmap.first() and iBitmap[1]. getCropRatio still returns the square ratio. The null-context check and its message are unchanged. OnFailConsumer still drops the Throwable. subscribe still receives only the success consumer, and whether it should also get an error consumer, as in RainbowEffect, needs a separate look. The comment inside the source still refers to setContext and probably should mention prepare instead.

Callers that used setContext, getPresetType, getAspectRatio or applyEffect on this preset need updating, and I still need to check where they are. A test should pin down four things. Subscribing before prepare reports a failure through onFail. After prepare with two bitmaps, onSuccess receives a bitmap. getImageCount is 2. getCropRatio equals CropType.SQUARE.value.